The seat, mall and pin-tuan order screens are three near-identical activities. Each one repeats the same layout inflation, status-bar colouring, toolbar and back-button setup, tab-and-pager wiring, start-tab handling from the "flag" extra, pager adapter, and refresh-on-resume post. Only the tab titles, toolbar title, fragment type, listeners and refresh event differ. Any fix to the shared behaviour now has to be made three times and can drift. I want the common screen behaviour to live in one place. Each order kind should state only what is specific to it, and what users see must not change.

Right now OrderListSeatActivity extends AppCompatActivity and does everything itself. onCreate inflates activity_order_my_mall, colours the status bar gray, looks up the tab layout, pager, title and toolbar, then calls initView. initView sets the toolbar as the action bar, turns on home-as-up and hides the default title. It attaches OrderListSeatBackListener and sets the Order_MySeat title text. It then builds one OrderListSeatFragment per tab title, using the index as the status, and hangs a private FragmentPagerAdapter on the pager. Finally it selects the tab from the "flag" extra and attaches OrderListSeatTabListener. onResume posts a SeatFoodRefreshEvent with the current tab before calling super. The mall and pin-tuan activities are the same skeleton with different titles, fragments, listeners and events.

The cause of the duplication is simply that there is no shared parent. The varying parts are few and well defined: the five tab titles, the title string resource, the fragment for a given status, the back click listener, the tab select listener, and the object to post on resume. I'll pull the skeleton up into an abstract activity in the same package and have each order kind supply those pieces through package-private abstract methods. The refresh event can be typed as Object, because EventBus.post takes any object and the three events share no type. I considered a single activity driven by an intent extra. But the three screens have distinct listener classes, and callers already launch them by class, so subclasses keep every entry point as it is.

The per-kind differences have to survive intact. Pin-tuan passes the activity itself into OrderPinTuanFragment.newInstance, so the fragment hook has to be an instance method called once the activity exists, not something static. Pin-tuan also posts its event with the current tab plus one, while seat and mall post the tab index as is. That offset has to stay inside pin-tuan's own refresh-event override. If it moves into the base class, the other two screens break. The base should call the event hook with the raw current tab and post whatever comes back.

Ordering matters too. The old onResume posted before super.onResume, and I want the base class to keep that order so the fragments see the event at the same point as before. The "flag" extra still defaults to 0 and should still pick the start tab after the pager is attached, because setCurrentTab needs the pager in place. The tab titles should be read once into a field so the adapter's page titles and the fragment count come from the same array.

Beyond this file, the mall and pin-tuan activities take the same treatment, and each keeps its own event class and listeners. Their imports shrink to Fragment, View, OnTabSelectListener and their own types. The manifest entries and the callers that start these activities keep the same class names, though I should still check that nothing depends on the private inner adapter class.

A test should start each of the three screens with and without a "flag" extra. It should check the toolbar title, the five tab titles in order, and the selected tab. It should confirm that each page holds the right fragment type with the index as its status. On resume, it should assert the event class and payload, with pin-tuan reporting the tab plus one. It should also confirm that the navigation click and tab selection reach that screen's own listeners.